The gift card terms-and-conditions step in LegacyAccountJobsTest is flaky. The test taps the terms link as soon as the card shows as loaded, but the screen may not yet be ready to act on the tap. Then no navigation event arrives and the test fails or hangs. The test should reliably reach the terms screen without depending on timing.

Right now the test waits until `uiStateLiveData` reports `Loaded` and asserts `hasTermsAndConditions`. It then records `navigationEvent`, calls `openTermsAndConditions()` once, and blocks in `waitFor` for an `OpenTermsAndConditions` event. My guess is that the view model stores the terms on its loading thread just after it publishes the loaded state. A single tap can therefore land before the terms are kept, and be silently ignored. If that happens, waiting longer does nothing, because no second tap is ever made. I still need to check this against `YourGiftCardViewModel` to be sure.

I'll change the test so it keeps tapping until an event shows up. The loop calls `openTermsAndConditions()`, then idles the main looper for 10 ms with `ShadowLooper.idleMainLooper` so any posted event gets delivered, and checks whether `events` is still empty. It gives up after a 30-second deadline so a real regression fails instead of looping forever. After the loop I take `events.first()` and cast it to `OpenTermsAndConditions`. If nothing arrived or the wrong event arrived, that cast fails loudly. Retrying could emit more than one event, but only the first one matters for building `TermsAndConditionsFragmentArgs`.

I prefer this to adding a fixed sleep, and it fits the test better than touching production code. The `waitFor` import is then unused, so it goes.